In EventParams, the parameter of setParams and the local variable in the JSON-building loop are both called paramString. The name says nothing about what they hold, and it makes the code harder to follow. Rename them so readers see they hold each receiver's value, without changing behaviour.

EventParams keeps a map, receiverWithParamPairs, from EVENT_RECEIVER to a String. setParams(EVENT_RECEIVER e, String paramString) stores that string and returns this so calls can chain. The serialization loop reads each entry back into a local also called paramString, then puts it into a JSONObject under node.name(). The name paramString is generic and unclear. The string is simply the value paired with each receiver, so I'm renaming both the parameter and the local to value.

This is a pure rename of a parameter and a local variable. Java callers bind by position, so the setParams signature stays compatible and no call site needs to change. I'm leaving the map, the JSON keys, the JSONException handling and the return value untouched. The same kind of cleanup is going on in neighbouring classes, for example url in the WebViewClient. An existing test, if there is one, should confirm that the output for a set of pairs is unchanged.